Callers across the camera code still import the older CameraFeature feature-flag class, which blocks moving them to the newer feature class. This file should import the newer class, but its pro-scan folder check must keep reading exactly the same flag it reads today.

Today LatestMediaProvider imports app.camera.feature.CameraFeature and, while building cameraPaths, adds "/DCIM/Document scans" only when ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PRO_SCAN) is true. The comment notes the folder must be added before cameraFolderNames is derived, so the order of that check matters. I want the import to point at app.feature2.CameraFeature, in step with the other callers being moved, without changing which flag decides this folder.

I could rely on the short name after the import swap, but then SUPPORT_PRO_SCAN would resolve against the new class, and I haven't confirmed it has that constant with the same meaning. So I fully qualify the one existing reference to app.camera.feature.CameraFeature and leave the condition and its position untouched. GalleryLauncher keeps its own list of scan folders behind the same flag, and the two should stay in agreement. A test should check that the extra folder appears exactly when the old SUPPORT_PRO_SCAN flag is on.